MainViewModel and ScreenViewModel construct ResumableTask2 with a kind, a completion continuation and a captured object, but the class only accepts a kind and a captured object. MainViewModel's six-hourly refresh also runs kind 18, whose deleteRecords step assumes a PiracySync. Both callers need to work, so the refresh runs the restricted-manga sync.

ResumableTask2 today has a constructor taking a kind and a captured object. The Java callers in MainViewModel (kind 18) and ScreenViewModel (kind 1) pass three arguments: the kind, a completion continuation and the captured object. I'll add a secondary constructor of that shape that drops the continuation and delegates to the existing one, which needs the Continuation import. Ignoring the completion is probably fine, since the task is invoked as a suspend function and gets its continuation then, but that still needs a look.

deleteRecords casts captured to PiracySync straight away, so a MainViewModel captured under kind 18 would throw ClassCastException. Kind 18 from MainViewModel means its syncer's restricted-manga sync, which does the same fetch, delete and upsert. So rather than duplicate that logic, I'll check for a MainViewModel first, call syncer.sync() and return Unit, and leave the PiracySync path untouched. Tests should cover both: a MainViewModel triggers the syncer, and a PiracySync still runs the existing fetch, delete and upsert.